The paid-user candidate search test is weak once a filter is applied. It only checks that "Asha Rao0173" appears somewhere on screen and that "Asha Rao0171" appears nowhere. That can pass while the results list is wrong, for example when it holds extra rows or stale rows that are not drawn yet. The test should prove that the filtered list holds exactly one candidate, the Post Graduate one, and that the unfiltered results put each candidate in the expected row.

Right now the test searches "Rao017" as a paid user and checks both names with Rec.shows against the whole decor view. After choosing the Post Graduate filter, it checks that Rao0173 is shown and that Screens.texts over the decor view has no Rao0171. Scanning the whole window is a loose check. A RecyclerView only binds rows that are visible, so an absent name on screen does not prove the adapter dropped that item. Scanning the decor view also says nothing about where a match sits or how many items there are. The negative check could pass even if the filter did nothing useful.

I'll get the recycler_view as a RecyclerView and assert against it directly. Before filtering, I keep Rec.shows for Rao0173 and check that row 1, read with Screens.row and Screens.texts, holds Rao0171. After filtering, I cast the adapter to BaseQuickAdapter and assert that getData().size() is 1. That looks at the data set itself, not at what is drawn, and row 0 must hold Rao0173. The cast probably holds because the screen uses a BaseQuickAdapter, but I should confirm that. I also reuse the same list reference after the filter result comes back, which assumes the activity keeps the same RecyclerView. The imports change accordingly: assertFalse goes, and assertTrue, RecyclerView and BaseQuickAdapter come in.